The save/load code reads badly because the names on the game host don't say what the fields hold. The four ints restored from a save slot are the scene, tile position and facing where a loaded game drops the player. They are called as if they were a camera rectangle. The map scene is reached through a field named `canvas`. Anyone touching save slots can easily misread what is written and restored. I want this file to use names that match what the values are, with the save format and load behaviour left exactly as they are.

Today the save path writes `host.canvas.sceneId`, then the lead unit's `tileX`, `tileY` and `facing`, then the step, turn, battle and event counts and the scroll offset. The load path reads those same four position ints into `host.cameraX`, `cameraY`, `cameraW` and `cameraH`. It then calls `host.setCamera` with them, and that method just forwards to `setEntry` on the map scene. The host's own comment already says these fields are "where a loaded game puts the player: map, x, y, direction". The names are simply wrong: there is no camera width or height involved. `host.canvas` is likewise the `MapScene`, not a canvas.

I'm renaming on the host rather than adding comments at each use. The host field becomes `map`. The four ints become `entryScene`, `entryX`, `entryY` and `entryDir`, and the forwarding method becomes `setEntry`, so it lines up with the `MapScene.setEntry` it calls. In this file that means the load block assigns the renamed fields and calls `host.setEntry`. After `switchScene` it restores `host.map.scrollX`. `saveRecord` reads `getUnit(0)`, `saveAllowed`, `blockedTiles`, `sceneId` and `scrollX` through `host.map`, and the forced redraw at the end does the same.

The read and write order must not move. Existing saves depend on it. Entry scene, x, y and direction are still read first, before the four counters and `scrollX`, matching the write order of scene id, tileX, tileY, facing. Only identifiers change. The "此场景暂不能存档" and "此位置暂不能存档" checks keep their logic, including the `blockedTiles` pairs walked with `i<<1` and `(i<<1)+1`.

Other files need the same treatment. `GameCanvas` holds the field and method declarations. `GameMain` has its own static `canvas` that should become `map`. While there I'm fixing similar misnomers: `prevScene` holds the player's sprite, `nextScene` is a pending sprite, `slot` is the bump event, and `lastX`/`lastY`/`lastDir` are the return scene, x and y. `AutoWalker` uses all of these. Anything else referencing the old names still needs a look so the build stays clean. For testing, a save written before the rename should load into the same scene, tile, facing and scroll position. Saving on a blocked tile or in a scene with saving disallowed should still return the same messages.